The spare-part reminder flow, issue 12 job 6, has no end-to-end coverage. A customer can reach it in two ways. One is a spare part that is due for replacement, shown on the vehicle dashboard. The other is a "Spare part reminder" notification sent by the back office to the inbox. Both should lead to the spare-part screen with the part's explanation and the related parts, all in Vietnamese. We want an instrumented test that proves both paths work against the stub backend, so that a regression in either entry point gets caught.

The vehicle records test class already drives flows through helpers. The Garage helpers log in (loggedIn), add a vehicle with a VIN (add), open the main screen (open) and open a vehicle dashboard (dashboard). The Screens helpers wait on frames, read visible texts, tap rows and pick up the next activity. The recall test above it asserts on the booking intent extras. Nothing yet exercises spare parts, neither from DetailVehicleActivity nor from a notification that carries spare-part data. So the need is coverage, and probably some wiring in the app and the stub, depending on what already exists.

I want one test, sparePartReminders, that covers both entry points, because they share setup. That setup is a logged-in phone number, a vehicle with VIN RLHJK1234RY120601 of type 1, and a back-office notification. I push the notification through StubBackend.backOffice("notify", "phone", ...) with a realistic payload. It has category id 4 ("My vehicles"), notifiable_type "Spare part reminder", a bilingual message, and data with scenario 23, the vin, vehicle_type 1, sparepart_remind 1, sparepart_count 1 and a sparepart_uuid. I build it this way so the test goes through the same parsing a real push would. Injecting an intent directly would skip that parsing.

The dashboard path waits until the dashboard shows "Má phanh trước" and "Đã đến lúc thay má phanh trước." It then taps that row and expects a SparePartListActivity. That screen must show the explanation "Má phanh mòn làm giảm hiệu quả phanh." together with "Má phanh trước" and "Dầu phanh". Those strings have to come from the stub backend's spare-part data, so the stub fixtures probably need entries for this VIN and the uuid. I still need to check that.

For the inbox path I add a small helper, inboxRow. It clicks the notification tab using MainActivity.TAB_NOTIFICATION on tabsBottom, waits for lv_notification_list to exist, and returns the row holding the given text via Garage.row. Other notification tests could reuse it, so I keep it static and package-visible. From the row I click relative_seemore_notify and expect a second SparePartListActivity. That screen should show the reminder's own message and "Dầu phanh". If the notification adapter does not yet route scenario 23 to SparePartListActivity, that routing has to be written. The same goes for TAB_NOTIFICATION if it is not public.

Edge cases I care about are mostly timing. The dashboard data and the notification list load asynchronously, so every assertion goes through waitWithFrames and never reads immediately. The second path starts from main after the dashboard activity was opened on top of it. Screens.next(main) has to pick up the activity launched from main, not a stale one. The test pins down three things. Both entry points land on SparePartListActivity. The Vietnamese texts are used throughout. The reminder screen shows the notification's own message rather than the generic dashboard note.